The card size table is hard to work with because its fields are named after generic shapes (wideCard, photoPrint, smallPhoto, longCard, posterSize, a3Sheet, idCardCopyMm) instead of the documents they frame. Worse, the field called bankCard holds the 176 × 60 mm vehicle licence frame, while the real bank card size sits under idCardCopyMm. The scan guide's selected-tab value is also called "index", although it is a card type code. I want every size and that value named after what it represents, so that the tab-to-size wiring reads correctly. Every tab must keep exactly the dimensions it uses today.

Right now CardSizes holds one Float pair per document frame, in millimetres, width then height, each set in the static block. The names describe shapes, not documents. The driving licence frame is called longCard, the passport frame smallPhoto, the property deed frame posterSize and the business licence frame a3Sheet. The misleading one is bankCard: it holds 176 by 60, which the camera cover tab uses for the vehicle licence. The bank card tab reads idCardCopyMm, which is 85.6 by 54, the same values as idCardMm. ScanGuide stores the chosen tab as an int called index, and CameraActivity passes it on as "card_type". So "index" only adds another layer of confusion.

The cause is naming, not logic. I rename each field and getter after its document: idCard, householdRegister, householdRegisterPages, passport, drivingLicence, vehicleLicence, bankCard, propertyDeed and businessLicence. Every number stays where it is, and so do a4Sheet and the photo pixel sizes. I also rename ScanGuide's index, getIndex and setIndex to cardType, getCardType and setCardType. The constructor still starts it at -1.

Reusing the name bankCard is the real hazard. It moves from the 176 by 60 pair to the 85.6 by 54 pair. Any caller still on the old bankCard or getBankCard keeps compiling, but it quietly gets a different frame. So I have to move every use deliberately. ImageEditViewModel case 6 becomes getVehicleLicence and case 7 becomes getBankCard. In CardCoverView, the category[5] tab goes to vehicleLicence and the bank card tab to bankCard. I also need to check for any other callers of getBankCard or the Kotlin bankCard property elsewhere in the project, since those would not fail to build. The other renames are plain compile breaks, so the compiler will list the remaining uses.

The ID card and bank card pairs hold the same values, so I could point both at one array. I won't. The arrays are mutable and returned directly, and the class comment already warns that changing a shared one changes it for every caller. I keep two separate arrays and update the static block comment to name idCard and bankCard as the matching pair. I don't want a larger restructuring, such as an enum keyed by card type, here. The switch in ImageEditViewModel and the when in CardCoverView already hold the mapping, and this should stay a pure rename with no change in behaviour. The getter order in the class is rearranged, but that has no effect.

A test should check, for each card type code 1 through 9 plus the default, that the size chosen in ImageEditViewModel has the same width and height as before. In particular, type 6 must give 176 by 60 and type 7 must give 85.6 by 54. It should also confirm that getIdCard and getBankCard return equal values but different array instances. Finally, a value set with setCardType should come back unchanged from getCardType, and a fresh guide should report -1.